Updating a device or push-message row breaks when the new value is text that is not valid SQL on its own, for example a name containing a quote: the statement fails or stores the wrong thing. Callers already pass "column=value" strings like "msgid=12" or "read=1". Those same calls should keep working, and any value should be stored exactly as given.

Today updateDevice and updatePushMsg paste the caller's whole SET text into the UPDATE statement. Only cid (and date for push messages) go in as bound arguments. So a value is read as SQL. A quote or other odd character in it breaks the statement or changes what gets written, and a bare word is taken as a column name. I could make every caller quote its own values, or give both methods a column/value signature. That means touching each caller, though. Instead I keep the "column=value" contract, split at the first '=', put the column name into the statement and bind the rest as the first argument, ahead of cid and date. The column still comes from the caller, as it does now.

Binding sends the value as text. That should be fine for numeric columns like msgid or read because of SQLite's type affinity, though it's worth a look. Edge cases: a string with no '=' makes substring throw instead of failing in SQL. A space after '=' now goes into the bound value, so I should check that callers write no spaces there. A test should round-trip a value containing a quote, and confirm that "read=1" still marks a message read.